Order list rows can crash when their detail or retype button is set up. OrderListView's cells supply a plain ImageButton, but the shared row holder only accepts the custom image button type. The holder should accept both, so the order list and the history page can each use the button type they build.

RowViews types detailButton and retypeButton as CustImageButton. In OrderListView, cases 562 and 565 cast the view returned by the base class to CustImageButton before storing it. That cast probably fails at runtime. The history page's layout really does supply a CustImageButton. So the field type is narrower than what one of its users provides.

I'll widen both fields to ImageButton and cast to ImageButton in OrderListView. A CustImageButton is presumably an ImageButton subclass, so the history page should still assign without change, but that needs a check. I also need to check that no caller uses a CustImageButton-only method on these fields. If one does, it needs its own cast or guard. A null view still casts to null, so the existing null checks keep working. The unused CustImageButton imports go from both files. A test should bind an order-list row whose cells hold plain ImageButtons and confirm that both buttons get assigned and wired without an exception.